When the config file download fails partway, for example because the network drops or a read throws, the output files and the response streams for the encrypted cache file and the plain cache file are never closed. Handles leak on every failed fetch. Both streams should always be closed, whether the copy succeeds or fails.

Right now `ConfigFile` opens a `FileOutputStream` for `encryptedCacheFile()`, copies `response.body().byteStream()` into it in 4096-byte chunks, and only then calls `in.close()` and `fout.close()`. The second fetch, from `encUrlPath` into `cacheFile()` via `fout2`, works the same way. If `read` or `write` throws, control jumps straight past both closes. The file descriptor and the response body stay open until garbage collection, and the partially written file may stay locked.

I wrap each copy loop in try/finally and close the output and input streams in the finally block. I keep the explicit `final` streams instead of restructuring to try-with-resources, so the change stays small and matches the surrounding style. It is probably worth checking that the project's language level allows try-with-resources before switching to it. One edge case remains: if `fout.close()` itself throws, `in.close()` is skipped, so the order only covers the common failure. A test should make the stream throw mid-read and then assert that both streams were closed.